VideoPlayerActivity keeps local variables that are assigned and then never read. One is a SharedPreferences lookup in ChangeSp. The other is an "isfirst" preference read done during startup. They trigger unused-variable warnings and make readers think the values matter. The code should be cleaned up without changing behavior.

In ChangeSp, a `preferences` object is fetched for "alilive", but the editor is actually taken from the `prefs` field, so the local is dead. In the startup path, after checkconnect(), the code reads `settings` from "qipo" and gets `isfirst`. Neither value is used, and FirstPlayTask then runs unconditionally. I can delete both with no effect on what runs. getSharedPreferences and getBoolean only read. The editor still comes from `prefs`, and FirstPlayTask still executes every time.

I am not reintroducing an isfirst guard around FirstPlayTask. That would change startup behavior, and nothing here asks for it. The same dead-local and unused-allocation cleanup is going into the other player and data classes alongside this one. The now-unused Context import in this file probably still needs a check. No new test logic is needed. A build without unused-variable warnings, plus an unchanged first-play and save-last-program flow, is enough.